The Robolectric tests each start the app their own way. Some reset AppInitializer's private singleton and set up the startup content provider. Others only run FirebaseInitializer by hand. So the tests do not agree on what "the process has started" means, and each test carries its own fragile copy of the setup. Every test should start the process in one consistent way that matches a real launch.

In LockActivityTest, start() clears AppInitializer's sInstance by reflection and then calls Robolectric.setupContentProvider on InitializationProvider with "${app.packageName}.androidx-startup". That runs every startup initializer in the manifest, including Firebase and the process lifecycle, as the comment says. PremiumActivityTest has the same steps, but it hardcodes the authority and then idles the main looper. ChatActivityTest, NoticeFlowTest and InAppReviewViewModelTest only call initializeComponent(FirebaseInitializer), and PersonalizedNotificationSettingsActivityTest does that inside one test. So each test class chooses which parts of the launch to run.

I plan to move the launch into one shared startProcess() helper in the com.elsavik.peepreader.line package and call it from every test. One routine means a new initializer or a change to the startup authority gets fixed in one place. It should probably keep PremiumActivityTest's looper idle, because this file currently skips it. The tests that only ran Firebase will now run every initializer. Those tests need a check that they still pass once the process lifecycle initializer also runs. In this file I remove the now-unused androidx.startup imports. A useful test would confirm that after startProcess() the Firebase-backed purchase chain resolves and the process lifecycle owner is available.